Event handling across the app is split across several helper wrappers. This fragment uses EventHub, while other screens use EventBusHelper or their own subscriber annotation. Events meant for one screen, such as code 5 toggling something via a Boolean payload, have to travel through whichever helper that screen happens to use. That makes it hard to know whether a post reaches every listener. We want all screens, this promo fragment included, to register, unregister and receive messages through the one shared event helper, so that broadcasts behave the same everywhere.

Today PromoFragment implements EventHub.EventTag. It calls EventHub.register(this) during setup, next to bindPresenter, and EventHub.unregister(this) in onDestroy. Its @Subscribe onEventMainThread takes an EventHub.Message2 and switches on getCode(). The neighbouring screens are moving to app.base.core.util.storage.EventHelper: CompleteActivity, ResultFragment and ImportActivity. If this fragment keeps subscribing to EventHub.Message2, it probably never receives messages posted as EventHelper.Message2. The bus dispatches by parameter type, so a message of a different class would not match this handler.

The fix is a straight swap. I replace the import, the EventTag interface, the register and unregister calls, and the Message2 parameter type with their EventHelper counterparts. The handler body, including the case 5 check that getPayload() is a Boolean, stays as it is. I keep the @Subscribe annotation with ThreadMode.MAIN, which the other migrated screens also use. I considered leaving EventHub in place and bridging it to the new helper, but that would keep two message types alive and invite exactly the mismatch I am trying to remove. I also need to confirm that EventHelper.Message2 exposes getCode() and getPayload() with the same meaning, and that register behaves the same as EventHub's.

Other users of EventHub and EventBusHelper need the same migration, and the posters of code 5 must now send EventHelper.Message2. Otherwise the fragment stops reacting. A test should post an EventHelper.Message2 with code 5 and a Boolean payload and check that the fragment handles it on the main thread. It should also check that nothing is delivered after onDestroy has unregistered the fragment.